Every call that slices or resizes an array through bb_std_lang has to cast the result back to its own array type, such as int[], float[] or String[]. The casts clutter the code and hide type mistakes until runtime. Callers should get a correctly typed array back without casting.

Right now c_GelText caches glyph data from the shared FontRenderer buffers by slicing fr.cols up to fr.cacheCIndex and fr.verts up to fr.cacheVIndex. Each result is cast to int[] or float[]. That tells me sliceArray returns something untyped, probably Object. The same pattern shows up wherever sliceArray or resize is used: c_GelTextBox, the string utilities, the relocate and language loaders, the growable stacks, and the matrix stack in bb_graphics. A wrong cast there only fails at runtime.

I plan to make the bb_std_lang helpers return the caller's array type and then drop the casts at each call site. Those helpers probably still need a look. A single generic T[] signature would not cover int[] or float[], so the primitive arrays likely need their own overloads. Callers such as PersonNamesGroup pass int.class, and bb_graphics passes float.class, to resize. A test should check that slicing int[] and float[] keeps exactly the requested range and that resize keeps the existing elements.